The related-movies strip shows the wrong movie's list. Every instance of the related fragment shares one list, which holds whatever was passed last. After opening a second movie, or after the view is recreated on rotation or restore, an earlier screen shows the newer movie's related items. Each screen should keep its own movie's related list.

Right now RelatedFragment keeps `objects` as a static field. newInstance assigns to it directly, and onCreateView later hands that field to MovieRelatedAdapter. Each newInstance call overwrites the list for every existing instance, so a fragment whose view is rebuilt picks up whichever list came last. The list also lives nowhere the framework saves, so a fragment re-created after process death probably gets a stale or null list. The fix is to make `objects` an instance field, put the list into the fragment's arguments Bundle in newInstance, and read it back in onCreateView before building the adapter. The framework keeps arguments across re-creation, so this covers both problems without a custom onSaveInstanceState.

To go into a Bundle with putSerializable, ItemListChannel must implement Serializable. Its fields need to serialise too, which I still need to confirm. Parcelable would be faster, but Serializable is the smaller change here. A test should open two movies one after the other, go back to the first, and check it shows its own related list. It should also check that list survives a configuration change.